The sign-in screen's view model is built with the wrong set of dependencies. Today it receives password-reset, save-credentials, clear-cart, event-tracking and current-environment use cases. What the sign-in flow actually needs is login, logout, auth token handling, a check for whether the cart is empty, feature-toggle access, and a way to observe the environment as it changes. The factory should build SignInViewModel with exactly those collaborators so the screen compiles and behaves correctly.

In the view model factory, case 60 builds SignInViewModel from six values. The login use case comes from LoginUseCaseProviderFactory. Reset-password and save-credentials use cases come from two similarly named factory methods. A clear-cart use case comes from ViewModelComponentImpl, a tracking use case is built on appPreferencesProvider, and the environment use case comes from feature.getCurrentEnvironmentUseCase(). The leading comment just repeats those lines. The SignInViewModel constructor probably now takes a different set of arguments. It needs LoginUseCase, LogoutUseCase and AuthTokenUseCase, all backed by shared.authRepository(), then a cart-empty check, then a FeatureToggle over the data store, then feature.observeEnvironmentsUseCase(). The old wiring no longer matches that constructor.

I'll construct the three auth use cases directly instead of going through the provider factories. The names LoginUseCaseFactory and LoginUseCaseFactory2 are unclear, and they hand back unrelated types, so keeping them invites more mix-ups. Each use case still gets its own shared.authRepository() call, as before. FeatureToggle gets built from shared.dataStoreProvider.get(). The cart check goes through ViewModelComponentImpl.checkCartEmptyUseCase(feature), the same way clearCartItemsUseCase did. That helper, and observeEnvironmentsUseCase on the feature component, still need checking that they exist. The comment goes, since it would be stale. Argument order has to match the constructor exactly, because several parameters may share similar use-case shapes. A test should request the view model for case 60 and confirm it is created without error. Ideally it also checks that logout and token calls reach the auth repository.